When the notification configuration gives "channel" as a single object, any "group" entry beside it is silently ignored, so channel groups declared in that form never get registered. Groups are only picked up when "channel" is an array or is absent. Declaring one channel plus its group is a natural setup, and having the group vanish without a warning is confusing. Groups should be read the same way no matter what form "channel" takes. Other behaviour should stay as it is: a single-object "channel" still keeps the root notification object from being treated as a channel.

Right now the code branches on the type of `rawChannel`. If it is a `JSONObject`, it is parsed with `parseNotificationChannel(null, ...)` and nothing else runs. Every other case goes to the else branch. There an array of objects is parsed channel by channel, then "group" is read as an object or an array, and finally `rawNotification` itself is tried as a channel. So reading "group" is tied to the channel-is-not-an-object branch. That tie is the bug. The root-object fallback lives in the same branch, and that part should stay.

I'll flatten this. First handle `rawChannel` as an object or as an array of objects. Then read "group" unconditionally, using the same object/array logic as before. The root-object fallback only makes sense when "channel" is not a single object, and the existing comment says that part is deliberate. So I'll guard the call with `!(rawChannel instanceof JSONObject)` rather than keep the old nesting. I could have duplicated the group parsing inside the object branch, but that would leave two copies that could drift apart. One sequential block keeps the rules readable. I'll also update the leading comment so it states the new rule.

Edge cases to keep: arrays whose elements are not all `JSONObject` are still skipped entirely, for both channel and group. A missing "channel" or "group" still yields nothing from that key. The fallback now sits inside the else of the group check, so it runs only when "group" is not a single object. That is the same as before, and I'm keeping it. Order matters a bit: groups are still parsed after the channel array. If channel parsing depends on groups already being registered, that order needs a look; it is unchanged from today.

Tests should cover "channel" as an object together with "group" as an object, and also with "group" as an array, and confirm the groups are registered. They should also check that the root object is still not parsed as a channel when "channel" is an object, and that the array and absent cases behave as before.